On the device control settings page, turning on "Return home after long lock" only switches the behaviour on. There is no way to choose how long the phone must stay locked before the launcher goes back home. Users want to pick the minutes right there, for example 5 instead of 15, so the delay fits their habits. The choice should appear only while the switch is on.

Today the device control page shows the "Return home after long lock" switch and nothing else for this feature, so the threshold is probably a fixed value users never see. I want a minutes picker on the same page, right under the switch. It stays hidden while the switch is off and shows the current value, with 15 minutes probably the default. Tapping it opens a menu of choices, and picking one saves it and updates the label. Keeping it on this page, rather than on a separate screen, matches how the page's other toggles work. It also means the field can depend on the switch's state directly. The saved value also has to reach whatever checks lock duration when the screen comes back on. That logic and the settings store need a look, so they read the chosen minutes instead of a constant.

One edge case is timing. The switch writes to the store asynchronously, so if the menu opens before that write lands, a stale state can re-emit and hide or reset the field. The test should enable the lock accessibility service first. It should then check that "15 minutes" is absent while the switch is off and appears once it is on. After that it waits briefly for the write to settle, opens the menu, picks "5 minutes", and confirms that "5 minutes" shows and "15 minutes" is gone.